The discovery annotation's author field and its setter are misspelled as "imag" instead of "img". The Java name then differs from the g_img_author column it is read from. The name should match g_img_file and the database column, so the naming stays consistent and easy to search.

Right now DiscoveryAnnotation stores the image author in a field called g_imag_author and exposes setG_imag_author. The restore code in BackupManager calls that setter with the value from the "g_img_author" cursor column. Next to it sit g_img_file and setG_img_file, so the odd spelling is a typo. Behaviour is correct, but anyone searching for g_img_author in Java code misses the field. I'm renaming the field and the setter to g_img_author. I'm not keeping an old-named alias, because a deprecated duplicate would just keep the typo alive.

Every caller of the old setter has to move together. The one I know of is the annotation restore loop in BackupManager. Any other references to setG_imag_author or the field, such as a getter, code that writes backups, or reflection/serialization by field name, still need a search. The compiler will catch missed method calls but not string-based uses. A test should restore an annotation row and check that the author value lands on the object.